The sun and moon position code is spread over several differently named classes and packages, and each screen uses its own. The map wallpaper even has to cast its map centre to another type just to read a longitude. I want a single sun/moon position API used everywhere, so that centring the map on the sun keeps working and no caller depends on the old scattered types.

The wallpaper engine holds `mapCenter` as a `Hemisphere`. When it shifts the map origin, it casts that value to `Inclined`, reads `meridian` in radians, converts it to degrees, and subtracts `scaledWidth * degrees / 360` from `origin.x`. If `mapCenter` is null, it falls back to the first known location. The cast is fragile, and the two types it depends on are being folded into the consolidated `AstroCalc` class that the renderer, globe and overlay code are moving to. So I am retyping the field as `AstroCalc.SunPosition` and reading its `lon` directly. `MapRenderer` treats `lon` as radians (it divides by 2π), so keeping `Math.toDegrees` preserves the same scaling. I am not adding a new wrapper, because the renderer already exposes a cached `getSunPosition()`.

Wherever `mapCenter` is assigned still needs a look, since it must now produce a `SunPosition`. The null fallback branch stays as it is. A test should check the offset: longitude 0 gives no extra shift, longitude π shifts by half of `scaledWidth`, and a null centre still uses the location fallback.